The proxy IP management screens cannot reach the backend for most of what they offer. The manage screen calls view-model methods with unclear names, such as `H()` and `r(...)`, and nothing in the device API covers the proxy IP service. The missing operations are:

- listing the user's proxies with filters and paging
- getting the countries proxies sit in
- deleting, renaming, adding and editing proxies
- checking whether a proxy connects
- reading which proxy a cloud phone uses
- unbinding it

Users need all of these to manage their proxies. The app should call the existing server endpoints for each one and get typed results back.

`DeviceApiInterface` is the Retrofit interface for device features. Each call is a suspend function that returns a nullable `ApiBaseResult<...>`. Most calls are form-encoded POSTs with `@Field` parameters, such as the app operation taking `instanceIds` and `operationType`. There is a proxy task list endpoint further down, and `ProxyTaskBean` is already imported. Nothing here talks to the proxy IP service itself. As a result, the manage activity's calls such as `getProxyViewModel().H()` and `.r(ids, count)` have no clear API behind them.

The consumers define what I need. A `ProxyIpViewModel` will run `requestApi` over list, regions, delete, rename, the instance's proxy and unbind. A `ProxyCheckHelper` object will run connectivity checks one at a time and keep its own `CheckResult`. `requestApi` works on these suspend functions that return `ApiBaseResult`, so I add one method per server endpoint under `/saas-api/cloud-client/instance/`: `proxy-ip/page`, `proxy-ip-countries`, `proxy-ip/del`, `proxy-ip/edit-proxy-name`, `proxy-ip/save`, `proxy-ip/edit`, `proxy-ip/check`, `proxy-ip/instance-proxy-detail` and `proxy-ip/unbind-instance`.

Each method that sends fields follows the existing form-encoded POST style instead of JSON bodies. I keep the server's field names (`proxyIpIds`, `proxyIpId`, `proxyName`, `userName`, `leftTimeLt`) and pass multi-id parameters as comma-separated strings, as the app operation already does with `instanceIds`. The check endpoint accepts either a saved proxy by `proxyIpId` or a host, port, credentials and protocol for an address that is not saved yet. Two separate methods would split one endpoint, so I use a single `checkProxy` with `@FieldMap` and let the helper build the map. `getProxyRegion` sends no fields, so it must not be `@FormUrlEncoded`; Retrofit rejects a form-encoded method with no fields. The check returns `ProxyCheckHelper.CheckResult`, which keeps the result type next to the code that fills in the id. The save endpoint's response has the same shape as the delete result, so `addProxy` reuses `ProxyDeleteResultBean`.

There are a few edge cases. In `addProxy`, `proxyName`, `userName` and `password` are nullable, and Retrofit leaves out a null `@Field`, which suits optional credentials. `editProxy` takes non-null strings, so callers have to pass empty strings to clear a value. I should confirm the server treats empty and absent the same way. In the list call, `source` 0 means any and `leftTimeLt` 0 means no expiry filter. I document those values in the KDoc so callers do not guess. The helper builds its map with `userName` and `password` set to `""` when they are null, so the `@FieldMap` never holds nulls.

Other work goes with this. The beans `ProxyIpBean`, `ProxyRegionBean` and `ProxyDeleteResultBean` need to exist in the basic bean package. The new view model and check helper come along. The activity switches to `loadRegions()` and `deleteProxy(ids, count)`. I also need to check that `FieldMap` is imported in this file, since only the bean and helper imports are obviously new.

A test should use a mock server and pin down several things. Each method hits the right path with the right form fields. A null optional field in `addProxy` is left out of the body. The `@FieldMap` check call encodes both the `proxyIpId` form and the address form. `getProxyRegion` posts with no form body, and comma-joined ids reach the server unchanged.